The reels list adapter does not build against the public RecyclerView, Glide and data-binding libraries. It extends and overrides members with unclear short names such as e_2, b0, d(), n() and l(). It also calls image-loading and binding helpers by names like d.f.a.b.f and f.l.e_2.c. Because of this the adapter cannot be compiled, reviewed or maintained with the standard library APIs. The reels screen should behave as it does today: the same rows, images, counts, and report and block dialogs. The code should be readable and should build against the real libraries.

Today ReelsAdapter extends RecyclerView.e_2 and overrides d(), n() and l(). Judging by their bodies, these are the item count, holder creation and binding. d() returns shortVideo.size(), n() delegates to createHolder, and l() casts to ReelsViewHolder and wires up listeners and images. None of these names match the public RecyclerView.Adapter contract, so the class will not compile against the published library. The ViewHolder has the same problem: it extends RecyclerView.b0 and builds its binding through ViewDataBinding.g(null, itemView, R.layout.item_reels).

I will move the adapter onto the real API. It will extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder, with ReelsViewHolder extending RecyclerView.ViewHolder. I will keep the raw Adapter type and the cast inside onBindViewHolder. Making it Adapter<ReelsViewHolder> would be cleaner, but it would also change the signatures other code may rely on. I would rather do that later, once this class compiles.

The two image loads will go through Glide.with(holder.binding.getRoot()).load(link). The loutUser request will use centerCrop and the ivUser request circleCrop, each ending in into(). Passing the root view rather than the adapter's context keeps each request tied to that row's view. That matters because context is null until createHolder runs. Both views still load the same link from the item at the bound position. The random counts drawn with nextInt(76) + 5 and the listeners set on each bind are left as they are.

The holder's binding will come from DataBindingUtil.bind(itemView). One edge case is that bind throws an IllegalArgumentException when the view does not come from a data-binding layout. So I still need to confirm that createHolder inflates item_reels, and that this layout has a layout root. Otherwise every call to onCreateViewHolder would throw. The static showReportDialog will inflate item_block with DataBindingUtil.inflate and pass binding.getRoot() to setContentView. It still depends on context having been set by createHolder.

The same unclear helpers for inflating item_block and getting the binding root appear at other report and block dialog sites. These are ReportBlockDialogClickListener, ChatBlockDialogClickListener, UserBlockDialogClickListener and BlockDialogListener, and they need the same conversion. BlockDialogListener also calls videoFragment.j(), which should become getActivity(). ImageSliderAdapter needs to move onto SliderViewAdapter, with getCount, onCreateViewHolder and onBindViewHolder. Its Glide chain should use placeholder, error and fitCenter. Other files probably use the same patterns and still need a look before the module builds.

The first check is that the module compiles. Beyond that, I want a test that pins down a few things. getItemCount should equal shortVideo.size() as the list changes. onCreateViewHolder should return a ReelsViewHolder with a non-null binding. After binding a position, both the loutUser and ivUser requests should target that item's link. Tapping report should open a dialog built from item_block, where tvCencel confirms and tvCountinue only dismisses. For the slider, getCount should follow the images list, and each page should load with ic_user_place as both placeholder and error image.